The handler's message codes for request success and failure are written as bare numbers, 4002 and 4001. The same literals recur in many activities and fragments. They should refer to one shared, named definition, so the meaning is clear and the value is kept in one place.

In ShopFinanceActivity, handleMsg switches on msg.what. The 4002 branch casts msg.obj to a NewsResponse and then dispatches on msg.arg1. The 4001 branch hides the progress indicator and shows the error text, but only if it is non-null. Nothing ties these numbers to the code that posts the messages, and the same literals are spread across the login, register, shop and coupon screens. That spread is the need: a single named source for the two values, so a typo or a later renumbering cannot quietly break one screen.

I reference shared constants on HandlerCode from the utils package in each handler. That keeps the switch shape and the arg1 request codes, such as 5013, unchanged. A case label needs a compile-time constant, so the fields must be static final ints. I still need to check that they equal 4002 and 4001 exactly, since the sender probably still uses those values. Fragments that wrap the codes in local REQUEST_FAILED and REQUEST_SUCCESS fields can keep those names and point them at the shared ones. A test should post a success and a failure message with each code and check that the same branches still run.